When the profession query returns no rows, building the degree title list fails instead of giving an empty result. The doc comment already promises an empty list when there is no profession. Please make an empty query result yield an empty list, so screens relying on it keep working.

In toDegreeTitles, the code takes the first element of the query result with CollectionsKt.first and then checks whether that profession is null. The intent is clear from both the null check and the doc comment: no profession should lead to CollectionsKt.emptyList(). But first probably throws on an empty list rather than returning null, so the null branch only covers a stored null element, never the common case of an empty result. Switching to CollectionsKt.firstOrNull makes an empty list produce null, which the existing check then turns into an empty list. I prefer this over a separate isEmpty guard because it reuses the null path already there and keeps one exit. I also update the doc comment so it names firstOrNull.

Nothing else needs changing, because the handling of a null degree relation stays as it is. A test should pin three cases. An empty input list returns an empty list without throwing. A profession whose getDegreeList is null also returns an empty list. A populated relation yields degreeID and degreeName pairs in relation order.